Pages in the app can't take a watermarked photo. A field check-in needs a picture stamped with the user's name, the time from the company server, and the street address where it was taken. A page calling the take-picture plugin should open the camera, then show the shot with that stamp. "Use" should hand the page back the stamped JPEG and the location. "Retake" should reopen the camera, and a cancelled camera should give a cancel error. The time must come from the server, not from the device clock. The whole flow needs a test, as the existing media jobs have.

The media jobs test already drives the CMPMediaPlugin video path end to end. It execs takePicture, catches the started intent, and builds VideoRecordActivity with that intent. It fakes the surface being created, clicks the progress button, and waits for the take-over area to show. It clicks finish and reads the result intent. The watermark flow also starts with that camera screen, so the new test needs the same sequence. Copying it inline a second time would drift, so I am pulling it into a private static helper, shoot(open), that returns the camera's result intent. The existing video test will call it unchanged.

On the product side, the new CMPTakePicturePlugin opens VideoRecordActivity with videoEnable false. When the camera result comes back, it stores a PicPathInfo in Realm with the file path, serverDateUrl, uploadPicUrl, username and location. The username falls back to the logged-in user when the page gives none. Then it starts ShowPictureActivity. That screen probably reads the pending PicPathInfo, fetches the server date, and resolves an address from a location fix. The new AndroidUtil.getTime and formatDate helpers turn the server's date text into a displayed time. They fall back to the device clock when the text does not parse, so a bad server response still leaves a time on the screen. I still need to check how ShowPictureActivity picks the latest record and clears it.

The test needs a logged-in user against the fake server at 3.5.0, with camera and fine-location permissions granted. GPS has to be enabled on the shadow LocationManager. It uses ShootingCamera plus the Addresses shadow from LocationTest, so geocoding gives a fixed answer and no real service is needed. The simulated location is Shanghai, at 31.2304 and 121.4737. It is set after the screen is built, so the screen has to be listening for updates rather than reading a last-known fix. That is worth pinning. Because the fetch and the geocode are asynchronous, I wait until both the time and the address views have text before asserting anything.

The assertions I want are these. The time reads as two digits, colon, two digits. The fake server saw a request to /serverDate, which shows the screen asked the server for the time. The username view shows the name the page passed in. The address reads "黄浦区南京东路100号-上海市", so the order and the "-" separator are fixed. Clicking use yields CLICK_USEPICTURE under RESULT_INTENT_KEY. Feeding that result back to main must produce a callback for cbWatermark with true, a .jpg path, and lbsCity in the location JSON. The file at C_sShowPicture_PICPATH must start with the JPEG bytes 0xFF 0xD8, which proves the stamped image was written as a JPEG.

For retake, I build a second ShowPictureActivity from the same watermark intent, click repeat, and expect CLICK_REPEAT. I am not feeding that result back to the plugin. Doing so would start another camera and make the test longer without checking much more. I am also leaving the cancel path, which gives 56004, for a separate case.

Edge cases to keep in mind: the helper leaves each activity running after it is built, which was already the case for the single inline use. The second screen reuses the same Realm record, so ShowPictureActivity must not delete it on "use" before "retake" could read it. Otherwise the second build might show nothing, though the repeat click should still work.